The user model does not carry several fields the server already returns: the video call price text, the cover video review status and its label, guard and anonymity status, a rank value, and whether the user is noble. Because of this, the host settings screen cannot show the current price or the cover video review state. Guard and noble displays also have nothing to read. The user model should expose these values so those screens can show them.

The User protocol class currently ends with albums and has no place for the newer profile data. The host settings widget reads getVideo_price_text, getCover_status and getCover_status_text off the current user. Those accessors have to exist on User before it compiles. I am adding plain fields with getters and setters in the class's existing snake_case style, so JSON binding probably maps them straight from the response keys. The widget colours statuses -1 through 2 and blocks opening the cover video screen only at status 0. So cover_status stays an int rather than a boolean, and the label text comes from the server instead of being built locally. anonymous_status and noble match the new guard bean, which uses the same names and types, so both models parse the same payload shape.

The defaults matter. A missing cover_status becomes 0, which the widget reads as "under review" and uses to block entry. I should check that the server always sends the field. A missing price text stays null and setText has to tolerate it. A test should load the settings screen for a user whose price text is "Free", check that it shows up, and check that the cover status text and the blocking at status 0 follow the parsed values.